The main screen's view pager has no order page yet. Users need an order section there, reachable by paging, so the main activity's pager should show an order fragment as one of its pages.

MainActivity sets up a service list whose click handler starts the activity at `screens.get(position)`. It then gives the `viewpager` a `LazyFragmentPagerAdapter` whose `getItem(container, position)` probably returns entries from the `fragments` list. Nothing puts an order page into that list, so the pager cannot show one. The plain fix is to import `Orderfragment` and add an instance to `fragments` before the adapter is set. The adapter presumably reads the list for its count and items, so it must be populated before `setAdapter`.

The lazy adapter already exists, so I add to the list and do not build a separate pager or tab mechanism. Order matters: the new fragment's index in `fragments` decides which page it lands on. I still need to check how `getCount` is computed, and whether any tab bar or indicator needs a matching entry. A test should confirm that the pager has the order fragment at the expected index and that it loads lazily when selected.